The welcome screen fragment no longer builds against the current core module. Its Hilt entry point is not tied to the shared base fragment that the other screens now use, and the logo fade-in still passes its timing under an outdated parameter name. It should compile and animate as before.

WelcomeFragment extends the generated Hilt_WelcomeFragment under a bare @AndroidEntryPoint, so the generated parent probably derives from a plain Fragment. Other screens, such as WelcomeAnimationFragment, SearchTopFragment, the tutorial fragments and NovelViewerFragment, are moving to @AndroidEntryPoint(BaseFragment::class), so the generated parent builds on the shared BaseFragment from component_core.base. I'll do the same here and import BaseFragment. I prefer this to extending BaseFragment directly, because the class must keep extending the Hilt_ parent for injection to work. Anything WelcomeFragment already overrides may now collide with BaseFragment members, so that still needs a look.

Separately, the core fadeIn extension seems to have renamed its timing argument. The call in startAnimation still passes extend = 500 and needs to become duration = 500, with startOffset left at 200. The slideAndFadeIn call further down should be checked for similar renames. A build, plus a quick run of the welcome screen to confirm the logo fades in the same way, should cover it.